Several shared helpers have moved to new homes: orFalse, Strings, SoftInputAdjuster, TransitionType, getFragmentStatusBarHeight and AddressSearchViewModel. The SitiMapa address provider presentation fragment still imports them from their old packages. Those references now break compilation. The fragment needs to point at the current locations so the address module builds again, and its behaviour must stay exactly the same.

The fragment in br.com.miretec.address.sitimapaprovider.presentation imports several helpers from packages that no longer hold them. AddressSearchViewModel comes from addresssearch, orFalse from common, TransitionType from navigation, Strings from resources, SoftInputAdjuster from softinput, and getFragmentStatusBarHeight from statusbar. These have been consolidated elsewhere across the project: orFalse in app.common, Strings in sharedresources, SoftInputAdjuster in keyboard, and the status-bar helper in app.navigation.ui. Other fragments are being repointed the same way. AddressSearchViewModel now belongs to address.confirmation, and TransitionType to app.navigation4. I can update each import in place; no call sites change, because the names and signatures are meant to stay the same.

A few things still need a look. AddressSearchAction is still imported as addresssearch.AddressSearchViewModel.AddressSearchAction. If that nested type moved with its outer class, that import breaks too. The SoftInputListener import stays under softinput, and I should confirm it still exists there. A clean compile of the module is the real test. A quick check that the status-bar padding and keyboard adjustment still behave on the SitiMapa screen would show that nothing moved beyond the imports.